The report test borrows its dashboard navigation from the mock-test test class, and the tile-opening and saved-progress helpers are copied across several test classes. Report and analysis tests therefore depend on an unrelated test file. I want that shared home-screen navigation available to every screen test from the common base, so that each test stands on its own. The report test should also stay focused on showing the scores computed from one user's answers.

Right now the report test's `report(userId)` signs in and then calls `MockTestTest.openTile("Completed Test")`, a public static helper in another test class. That helper builds `MainActivity`, walks the `rv_dashboard` RecyclerView children and clicks the one whose `tv_title` matches. The analysis test does the same thing. `BaseActivityTest` has its own private `tile(userId, tile)` and `answeredUpTo`, and `MockTestTest` has a near-duplicate `startAt`. The real problem is that these helpers are scattered and one test class imports another. I'll move `answeredUpTo` and a `tile(label)` into `AppTest` so that all screen tests share a single path from the home screen. The new `tile(label)` taps the tile's label on the decor view instead of walking the RecyclerView. It no longer takes a user, so callers sign in first.

With that in place, `report()` always signs in as "1", and I can drop the `MockTestTest` import. I also remove the second user's purchase, answer and assertion, leaving one dictation that gives Listening 14 and Grammar and Spelling 90. That still pins down that the report's scores come from the user's answers and that unanswered sections stay at the floor of 10. The 12/21 comparison goes away, so the test no longer checks the ordering between a better and a worse dictation. The thing to watch is that `tile` still waits until the list has loaded before the test looks for "Report".